Three problems on the team profile screen. After filters change, the player info and tab sections still show old data while the other sections refresh. Leaving the screen does not stop the pending challenge request. The shared team image draws its main content pushed down, leaving a blank band at the top and cutting off the rest. All three should behave correctly.

When filters change, the reset block nulls memberFragment and the leaderboard's batting and bowling children so they rebuild. The comment there says playerInfoFragment and tabFragment are deliberately left alone, so they keep their stale state. The fix is to null both in the same place, matching how the other fragments are handled. I still need to check that the code that later shows these fragments creates them again when the field is null, or the screen will end up blank. For the challenge flow, the activity only overrides onStop. I'll add onDestroy and call the helper com.microsoft.clarity.d7.a.a with the "cancelChallenge" tag before super. The helper's name is unclear, but it probably cancels requests tagged that way. I should confirm the send and cancel challenge calls really use that exact tag.

In the share-bitmap code, the result is sized to bmpSrc's height plus bmpFooter's height, and the footer is drawn at bmpSrc.getHeight() + 20. But bmpSrc is drawn at a y offset of bmp.getHeight(), which is a different bitmap. So the source lands too low, the top stays empty, and the lower part runs under the footer or off the canvas. Drawing bmpSrc at 0 fixes it. A test should check that the top row of the result matches bmpSrc's top row, and that the fragments rebuild after a filter change.